The Array interface's parameter names and javadoc no longer describe what its methods actually take. getProfiles is documented as filtering by storage type, but callers pass an array model: 1 for an EVA, 2 for an MSA. createStorageVolume, bindStorageVolume, unbindStorageVolume, isBound and discover still talk about pools lists, views, fabrics and protocols, while the arrays are really driven by volume names, a storage pool, array port WWNs and host WWNs. Implementers and callers are being misled into passing the wrong values. The interface's names and comments should match the actual semantics, with no change in behaviour.

Right now the Array interface still describes an older, view-based binding model. bindStorageVolume takes a volId, hostOrFabric, viewId, a String lun, a connect type, allow options and dispositions. unbindStorageVolume and isBound refer to views and protocols. discover takes hostOrFabric. getProfiles takes a storageType that supposedly refers to StorageProfile constants. The SOAP stub is being updated alongside this. There, binding is expressed as a volume, an array port WWN, a host WWN, a host id, a host mode, a lun and a minimum lun id. createStorageVolume takes volume names and a single storage pool. So the interface comments contradict the service contract that the stub exposes.

The cause is naming drift, not a behaviour bug. The parameter types and positions fit the new meanings well enough. bindStorageVolume's signature is String, String, String, String, int, int, int both ways. createStorageVolume is String[], String, long, String both ways. The other methods keep their types too. So I can rename parameters and rewrite the javadoc without touching any signature shape. Implementing classes compile unchanged, because Java parameter names are not part of the override contract. Keeping the types fixed is the reason I prefer renaming over redesigning the methods. Introducing new parameter types or a binding-options object would force every array implementation to change at once. It would also break callers for what is really a documentation correction.

The meanings I am committing to in the docs need care. For createStorageVolume, diskVolIDs is an array whose first element is the volume name. storagePool names the pool to take space from. inSize is in MB, not bytes. raidLevel replaces driveType. The MB unit is the most consequential statement, because a caller passing bytes would request a vastly oversized volume. I should confirm it against the implementations before writing it down.

For bindStorageVolume, port is the array port WWN or the literal "TARGET". hostID names the system where the host paths reside. lun becomes an int requested by the user. minLunID is 0 or 1. The return contract stays as it is: the lun if already connected, otherwise a status value. unbindStorageVolume and isBound now take disk, port and hostWWN, with "TARGET" allowed for the port there as well. discover's first argument becomes targetID, meaning the volume, pool or host WWN the discovery concerns. The overload's cross-reference has to say targetID instead of hostOrFabric.

Edge cases worth stating clearly are the "TARGET" sentinel for port and the restricted 0/1 domain of minLunID. Another is that getProfiles' int now means model (1 for EVA, 2 for MSA), not a StorageProfile type. Any caller still passing StorageProfile constants probably needs a look, since the values may coincide only by accident. This is the same kind of cleanup that ArrayPorts, StoragePools and StorageVolumes are getting, where arrayPath, poolPath, noList and similar names turn into what the methods really receive. I should keep the vocabulary consistent across those files: controller, coPC, poolName, storPoolOnly, freeOnly.

Since behaviour does not change, a test cannot detect the renames directly. What is worth pinning down is the contract the new docs assert. Binding through a given array port WWN and host WWN should make isBound report that lun. unbindStorageVolume with the same port and host WWN should then succeed. "TARGET" should be accepted as the port. createStorageVolume's size should be interpreted in MB. getProfiles(1) and getProfiles(2) should return the EVA and MSA profile sets respectively.